When the Serbian invoice service's answer comes back, the dispatch path never records it in the fiscal log and fails instead. The answer, with its invoice number, should be kept in the fiscal log so each fiscalization's response can be traced afterwards.

In DispatchTask, the branch that handles the invoice service's reply treats the payload as a PasswordResetTask. It builds a fiskalLog, fills response from passwordResetTask.password, request_ref from the MessageHeader's messageId and request_uts from its dateTime, and then hits `throw null`. So the answer is never persisted, and the dispatch ends in a NullPointerException. I want the branch to log the entry at level 4, call fiskalLog.save(), note that it saved, and return, rather than falling through or throwing. Save order matters: the fields are already set before the save.

The test should build the answer exactly as it arrives. That means a PasswordResetTask whose password holds the JSON with invoiceNumber, plus a MessageHeader with messageId and dateTime. It runs DispatchTask directly and then asserts that the first FiskalLog row's response equals that JSON. This pins down both that nothing throws and that the response text is stored unchanged.